UserManager saves the user profile through an opaque serializer call, `z.a`, imported from the utilcode package. It is unclear what this does or whether the code still builds. The profile should be saved as JSON through the library's readable, documented serializer, so the save path is clear and consistent with the rest of the app.

Right now `saveUserInfo` writes the `UserInfo` into `SPUtils` under `userInfoKey`, using `z.a(info)` imported from the utilcode package. The name gives no hint of what it does, though it is probably a JSON encoder. The read side goes through `PrefsManager.fromJson` with the same key, so the stored string has to stay JSON that this reader accepts. The companion classes that touch the same store are getting the same treatment: `GsonUtils.toJson`, `NetworkUtils.isConnected`, `SPUtils.put`, and so on. So here I swap in `GsonUtils.toJson(info)` and change the import to match.

I am not adding a wrapper or routing the write through `PrefsManager`. That would change which store it lands in, and this change is about naming, not about behaviour. I still need to check that `PrefsManager.fromJson` reads from the same default `SPUtils` instance. A good test saves a populated `UserInfo` and reads it back through `getUserInfo` to confirm the round trip. It should also check that a missing entry still falls back to an empty `UserInfo()`.